Many Gu crafting procedures read the player's LianGu flag through an explicit cast of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables. The cast is redundant noise. It should go across the procedures, and every recipe check should behave exactly as before.

Every crafting procedure gates on the LianGu flag before it inspects the menu slots. That read is written as a cast of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables, followed by .LianGu. Other files in this change read LianGu through the same cast. getData on that attachment type probably already returns PlayerVariables, and the cast only adds parentheses and clutter. In YuYingGu5GuFang1Procedure the condition is the awkward !(…LianGu) == true. I keep that form and only drop the cast, so the boolean logic is left as it is.

I won't rewrite the whole condition into a tidier negation. Doing that mixes a semantic-looking change into a mechanical one and makes it harder to review. The slot 8 check and the exact-count ingredient checks stay untouched. The same one-line edit goes into every procedure that uses the cast pattern. A compile check is the main test. It is worth confirming that a recipe still fails to start while LianGu is true and still matches when it is false.